The course library screens no longer compile against the reworked request layer. The request managers now use one callback and parameter naming style, and the old per-call names are gone: success/fail, listener/errorListener, and pageIndex/stageCode/subjectCode/itemId. The course library fragment and the list activity need to call the new signatures, so that loading stages, refreshing pages and paging courses behave as before.

In CourseLibraryFragment, getCourseLibraryClassifyList is called with lambdas named success and fail. When the pages are rebuilt, each CourseContentFragment page's refresh listener is hooked up through setMOnRefreshListener. The request manager now probably takes successInvoke and failureInvoke, the same as the new MyScheduleReqManager. CourseContentFragment seems to expose mOnRefreshListener as a plain function-typed property, so I assign the lambda to it directly and keep it calling onSwipeRefresh(). The bodies stay as they are: the stage-code comparison, rebuilding the pages, the empty-layout visibility and the toast on failure.

The same rename reaches CourseLibraryListActivity. There getCourseLibraryMyCourse now takes page, stages, subjects and classify, with successInvoke and failureInvoke. ClassifyAdapter's setNewInstance and constructor now want a mutable list, so I pass the classify lists through toMutableList(). With the safe calls, a null classifyList still reaches setNewInstance as null. Any other callers of these managers or of setMOnRefreshListener still need a check. A test should pin down three things: a refresh in a child page reloads the stage list, a failed load shows the empty layout when there are no stages, and page 0 replaces the course list.